Callers in the app need a way to store an ad unit id for a given ad type and to get the app id from the stored banner unit id, and AdUtils does not offer this. Separately, showBannerAd sets its ad size through an unclear field name (AdSize.g) instead of the standard banner size. The helpers should exist, and the banner should request the standard size.

Right now AdUtils has getters that read the stored ad unit ids, but it has no public call that writes one under its type key, "banner" or "interstital", which is the spelling the getters expect. It also has no way to get the publisher part of the banner id. I'm adding a small loadAd(type, adUnitId, act) that only passes through to saveString. That keeps the keys in one place. I'm also adding getAppId, which takes everything before the first '/' in getBannerAdUnitId. If no id is stored, that value depends on what the getter returns, so I still need to check its default, because a null would throw here.

In showBannerAd, AdSize.g is an unclear name, and AdSize.BANNER states the intended size directly. showBannerAd still uses the static bannerAdUnitId and not the stored preference, so its doc comment still holds. A test should save an id such as "pub/unit" and check that getAppId returns "pub". It should also check that loadAd with "banner" changes what getBannerAdUnitId returns.